The goods detail screen finds its scroll container by an id that no longer matches the layout, so that view probably comes back null. Separately, `loadDetail` on the detail activity can't be called from code outside its package, such as detail page helpers that need to trigger a reload.

Right now `GoodsDetailActivity` looks up the `AUScrollView` with `R.id.detail_scroll_view`. The layout probably declares the container as `scroll_view` now, so that lookup likely fails and everything that scrolls or listens on the scroll view breaks. The simplest fix is to point the lookup at `R.id.scroll_view` rather than rename the id in the XML. Other code may already rely on `scroll_view`, and `detail_scroll_view` may still be referenced elsewhere, which I need to check.

`loadDetail` is currently package-private `final`. Page classes such as `GoodsDetailTbkPage` call several members on the activity (`activityType`, `clickSpm`, `exposeSpm`) and probably need to reload too. Making it `public final` keeps it non-overridable while widening access. Its behaviour stays as its comment describes: an empty or missing `activityType` is treated as `SINGLE_LOTTERY`, including a null intent.

A test should inflate the activity and assert the scroll view is non-null. It should also check that calling `loadDetail` with null extras takes the single-lottery path.